In the admin coupon page, the "deactivate" (_resetCoupon) and "activate" (_attivaCoupon) commands do nothing. Each one finds the coupon and saves it unchanged, and still shows the "disattivato" or "ATTIVATO!!" message. An admin who disables a coupon sees a success message, yet the coupon stays valid. Deactivating should make the coupon invalid, and activating should make it valid again.

Today _resetCoupon and _attivaCoupon both load the coupon by id_coupon and, when the id is greater than zero, call save() with no field changed. Coupon.isValido only checks that the id is positive and that id_rigaDocumento is 0. The bean has no state an admin can toggle, so "deactivate" cannot change anything. I could fake deactivation by writing a sentinel into id_rigaDocumento, but that would mix up "used in a document" with "disabled by admin". Instead I give Coupon a separate flgUtilizzato field, set to 1 on reset and 0 on activate, and have isValido also require it to be 0. The COUPON table and the persistence mapping probably need a matching column, and I still need to check how existing rows get their default. Activating a coupon that is already linked to a document line must still leave it invalid.

The test in AdminTest should generate the coupons as it does now and look one up by codice. It should then call _resetCoupon and reload the coupon to assert it is not valid, then call _attivaCoupon and reload to assert it is valid again. Reloading between steps makes sure the change was really saved, not just set on the bean.